The community presenter's request chains and error handlers are written with opaque one-letter calls such as `.e`, `.c`, `.v`, `.b`, `.u(d.a.a.e.a.a())` and `exception.a()`. Nobody can tell what each step does without guessing, and the code does not read as the RxJava 3, RxLife and rxhttp API the project depends on. This presenter and its sibling presenters should use the libraries' named public calls. Behaviour must stay the same: progress display, lifecycle-bound subscriptions, main-thread delivery, error codes passed to the view, and image processing before upload.

Today each request in this presenter goes through the same chain. It calls `.e(...)` with a method that shows progress, `.c(...)` with one that hides it, `.v(RxLife.c(owner))`, and then `.b(onSuccess, onError)`. The dispute-type list and the house list do this, and the contradiction submit does the same without `.e(...)`. The submit chain also calls `.u(d.a.a.e.a.a())` before the rest. In the error handlers, a `ParseException` is unpacked with `exception.a()`, which goes to the view as the first argument. Any other failure sends an empty string instead. None of these names says what it does, so the meaning has to come from how each call is used.

From that use, the mapping is fairly clear. The call that takes a show-progress callback runs when the subscription starts, so it is `doOnSubscribe`. The one that takes a hide-progress callback runs on success and on error alike, so it is `doFinally`. The `.v(RxLife.c(...))` step ties the stream to the lifecycle owner, and `.b` with two consumers is `subscribe`. The `.u(...)` call with a scheduler argument is `observeOn` on the Android main thread. `exception.a()` provides the code that the view shows next to the message, so it is `getErrorCode()`.

For the lifecycle step I'm choosing `RxLife.toMain` through `.to(...)` rather than a plain lifecycle-binding variant. The success and error consumers update the view, so they need to run on the main thread. On the submit chain I keep the explicit `observeOn(AndroidSchedulers.mainThread())` ahead of `doFinally`. That way `hideSubmitProgress` still runs on the main thread, as it does today. That requires importing `AndroidSchedulers`. The list chains have no `observeOn` today, and I am not adding one. Whether their `doFinally` hide callbacks can run off the main thread still needs a look, but that is a separate question from this renaming.

The image step changes from a direct `ImageProcessor` constructor to `ImageProcessor.Builder` with the same context, image list and callback. In the feedback presenter, the trailing `.start()` becomes `.build()` after `.withWatermark(true)`. The tail of the chain in this file probably needs the same change, and I still need to check it. The comments say progress is shown before image processing and hidden either in the image error path or through `hideSubmitProgress`. That order must stay the same, with the submit request built only inside `onSuccess` from the processed `fileList`.

The same mechanical rewrite applies to the other presenters that use the same pattern, such as report, article, feedback and close-account. They need to move together so the project compiles against one vocabulary. The article presenter also switches its `House` import to a different package. Any remaining files that still use the one-letter calls need the same treatment. A search for `RxLife.c(` and `.a()` on `ParseException` should find them.

Tests should pin down the behaviour rather than the names. Progress should show on subscribe and hide on both success and failure. A `ParseException` should pass its error code and message to `showPhoneResult`, `showCallResult` and `showSubmitSuccess`, while other throwables pass an empty code. The submit request should fire only after image processing succeeds and should carry the processed files. Callbacks should stop after the lifecycle owner is destroyed.